The query service implementations send a request body where "version" is filled with the timestamp, and values containing quotes produce broken JSON. When the HTTP call throws, callers still get a success result with an empty payload. Requests should carry the real VO fields, and failures should be reported as failures.

Right now getGetQyDjInfo, like its sibling services, builds the body by hand-concatenating appId, charset, format, timestamp and version. The version slot calls vo.getTimestamp(), a copy-paste slip repeated across every service. Nothing is escaped, and a null field becomes the literal string "null". The catch block only prints the stack trace and falls through to ResultModel.ok(result) with result still "". So a network error looks like a successful empty answer.

Fixing the one getter would leave the escaping problem and the duplication. I would rather serialize the VO through a shared toJson helper, which probably belongs on ABaseService so every impl can use it. I still need to check how it handles nulls, and whether any VO has fields that should not go out. In the catch I return ResultModel.fail with the exception message. The same edit applies to GetPath, GetSwzsxx1, Immovablesinfolistquery and the other services. Tests should check that version is taken from the VO, that quotes come out escaped, and that a thrown exception gives a fail result.